The one-day ("today only") workout screens lose their day when Android kills the app in the background. A user picks another program for today only, opens one of its days, and switches away. When they come back, the day's detail screen, and the completion screen shown after "mark as completed", open without their day and show nothing useful. Both screens should come back showing the same day as before, its sections and its completion metrics. A regression test should reproduce the restore-after-process-death path for both screens, starting from the Home screen.

Right now WorkoutDetailOneDayActivity and WorkoutCompleteOneDayActivity get their DayOfProgram only through a static field, mDayOfProgram. Each start method assigns that field and then launches the activity through its generated intent builder. init then calls showWorkoutSections(mDayOfProgram) or showWorkoutComplete(mDayOfProgram). This works in a live process. When the system kills the process and later recreates the activity, though, the static field is empty, and only the intent and the saved-instance Bundle survive. The screen is then handed a null day.

I want the day to travel with the intent as well. Every start method on both activities adds .extra("mDayOfProgram", mDayOfProgram) next to the field assignment. In init, the screen uses the field when it is set and otherwise falls back to getIntent().getSerializableExtra("mDayOfProgram"). An intent is redelivered on restore without any extra work. Writing the day into onSaveInstanceState would also work, but it would add a save path and a restore path to each screen. I keep the static field so the normal in-process path and anything else that reads it stay as they are. I only update the comments, because they currently say the field is used "instead of" an extra. The setter runs before every launch, so the field and the extra should always describe the same day. The extra is a serialized copy, though. On a restored screen, changes to that object won't reach whatever still holds the original. That seems acceptable, because after process death nothing else holds it anyway.

This depends on DayOfProgram and everything it references being Serializable, which probably holds but needs a check. A very large day could also push the intent toward the binder transaction limit. WorkoutSectionsFragmentOneDayWorkout and WorkoutCompleteOneDayFragment seem to keep their own static mDayOfProgram. I still need to check how they get the day when their static is empty. If they read only their own static, they need the same fallback, or they need the activity to pass the day in.

For the test, Robolectric runs in one JVM, so there is no real process death. I can simulate it. I open the screen from its intent, drive the controller through pause, saveInstanceState and stop, and then null the static mDayOfProgram on each class that holds it, using reflection. After that I build a fresh controller for the same activity class with the same intent and set it up from the saved Bundle. I put this in a helper, restoredAfterProcessDeath, which takes the intent and the classes whose fields to clear. It registers the new controller in opened so the existing cleanup handles it.

Reaching the one-day screen takes a long setup: Home, choosing Men's Physique, the "Today only" dialog, then waiting for "Dumbbell Press". That setup now sits inside oneDayWorkoutFromAnotherProgramLeavesTheMainProgram. I move it into a static openTodayOnly that returns the screen, so the existing test and the new one share it.

The new test clicks the first row of the WorkoutOverViewOtherOneDayFragment list once the adapter has items. It restores the resulting detail screen with the detail activity's and sections fragment's fields cleared, and asserts that "Upper Body" is shown. It then marks the day completed and confirms the dialog. The completion screen it opens is restored with the activity's and WorkoutCompleteOneDayFragment's fields cleared, and the test asserts that workout_complete_metric_body has children. Those two assertions pin down that each restored screen really rebuilt its day from the intent.